DateInfoActivity carries some needless clutter. Single-use local variables only feed the background load start, and the pager animation loop goes through a second name for the date pager. The code should say the same thing more directly, with no change in behaviour.

When loading is enabled, the setup code stores LoadManager.getInstance(), adapter.activity and a new LoadCallback in locals, then uses each once to build and start a LoadTask. I can pass them straight to the constructor. Java evaluates arguments left to right, so the callback is now built before adapter.activity is read. A plain field read has no side effects, so the order does not matter. The loadEnabled guard and the request null check stay as they are.

In the pager animation, the code assigns datePager to datePanel and then loops over datePanel's children. I will loop over datePager directly and drop that assignment. If datePanel is a field that other code reads, removing the assignment changes what that code sees, so I still need to check every use before relying on this. I could keep the alias instead, but it adds nothing here. A test should confirm that the non-current children still animate and that loading starts exactly as before.